The withdrawal screen ("我的收益") leans on a helper class from an unrelated third-party payment-security SDK for everyday UI chores: closing the keyboard on back, and showing the "please fill in" prompts for the Alipay account, amount and SMS code. Those calls have unclear one-letter names, so nobody can tell what the screen does or safely swap that SDK out. The screen also reads the user from an older login-info path and makes application calls through a text-style accessor. We want the screen to use the project's own utilities and current user and app accessors, with the same visible behaviour.

Right now LiftActivity imports UploadFactory from the com.alipay.apmobilesecuritysdk.http package. In onClick, UploadFactory.a(this) runs before finish() for R.id.ivLeft. The submit branch calls UploadFactory.a(this, message) for each empty-field prompt. From how they are used, the one-argument form probably closes the soft keyboard and the two-argument form shows a toast, but the names say nothing. In initActivity, userInfo comes from UserManager.getLoginInfo(this).userInfo. Near the end of view setup there are thirteen bare ZnmApplication.getTextStyle() calls whose results are thrown away.

The same UploadFactory dependency runs through other screens too. DesignerIntroduceDetailActivity, OrderView and MyZnmFragment are being moved onto the fdtlib utilities and the app's own managers in the same pass. So the aim is consistency across files, not a fix local to this class. I map each call to its clear counterpart. The back button calls AndroidPlatformUtil.hideSoftInput(this) and then finish(). The three empty-field prompts go through ToastUtil.show(this, ...) with exactly the same Chinese strings. userInfo comes from UserManager.localUserInfo, which OrderView now reads as well. The getTextStyle() calls become ZnmApplication.getInstance(), matching the other files. I keep them as discarded calls and keep their count the same; whether they can go entirely is a separate cleanup.

One thing to check: UserManager.localUserInfo is a static field, not a lookup through the activity context. If no one is logged in when this screen opens, it may be null, or it may be stale after a user change. I should look at where it gets assigned compared with the old getLoginInfo path, and at how userInfo is used later in initActivity. The imports also have to change: UploadFactory goes, and ToastUtil and AndroidPlatformUtil come in from com.zenderix.fdtlib.util. I should make sure nothing else in the file still refers to UploadFactory.

For tests, I want to pin down the visible behaviour. Tapping ivLeft should close the keyboard and finish the activity. Submitting with an empty Alipay account should show "请填写支付宝账户". An empty amount should show "请填写提现金额", and an empty code "请填写验证码". The checks should run in that order, so only the first missing field is reported. With all three fields filled, the request path should run as before. userInfo should match the logged-in user after initActivity.